The employee selection screen has three bugs. After loading with preselected staff, the chosen staff id is not set to the first selected entry. Tapping "add employee" opens the editor but also closes the screen. Retrying after a load failure piles new data onto stale entries instead of showing a clean list.

In the response handler, after the preselection pass calls resetSelectTextForScreening(), builder_staff_id is never set from the selection, so it keeps whatever value it had before. The fix is to assign it the id of the first entry in selectLists, guarded by an isEmpty check, since the selection can be empty. In onClick, the R.id.employee_add case starts ModEmployeeActivity but has no break. It falls through into employee_back and calls finish(), so the user loses the selection screen. Adding the break fixes that.

In the failure branch of the state listener, getData() refills list, keys and datas without clearing them. A retry after a partial or earlier load can therefore show duplicates. Clearing all three before calling getData() gives a fresh rebuild. The adapters probably need a look to confirm they don't cache their own copies of this data. Tests should pin down that builder_staff_id equals the first preselected id, that tapping add keeps the activity open, and that a retry after failure shows no duplicate entries.